Across the installer's model classes, including the identifier base class, the code carries redundant casts. Some are doubled, such as a cast to the dependee info object written twice in a row. Others cast a value to the type it already has, such as casting to Object or String, or casting a variable to its own declared type. These produce compiler and IDE warnings, clutter already dense code, and make readers wonder whether a cast is hiding some conversion. The code should read cleanly without these casts, and nothing about its runtime behaviour should change.

In the identifier class, several places look up the heavyweight object behind a lightweight reference and carry casts that do nothing. When checking whether a constant or variable is still the one registered under its name, the code assigns getHWRef() to a local of type Object and casts it to Object explicitly on the way. In the observer-handling code for containers of type 22, it casts the result of obsr.getLWContainer().getHWRef() to OiscsDependeeInfoObject twice in a row. That happens twice when assigning oDep, twice when building the display-name message, and once when passing the object to removeDepAssocVariable. In the loop over m_vObserverList, the element is cast to OiscsIObserver on two separate lines.

These casts have no cause in the logic. They look like copy-and-edit leftovers, and the compiler flags every one of them as redundant. The duplicated cast to OiscsDependeeInfoObject is the worst to read, because it suggests two different types are involved. A reader has to stop and check whether a conversion is happening.

The fix is to keep exactly one cast where one is needed and drop it where the static type already fits. Assigning to Object needs no cast at all. The dependee info lookup still needs a single cast, because getHWRef() probably returns a broader type. The observer element from the Vector needs one cast to OiscsIObserver. I considered restructuring the dependee code so that it reuses oDep instead of calling getHWRef() a second time when building sMsg. That would be a behavioural refactor, though, since it removes a second call. I'd rather keep this a purely mechanical cleanup, so the repeated call stays as it is. I only take out the extra cast.

The same pattern turns up in other classes, and I'm cleaning those up in the same pass. The installer variables list has a doubled OiscsInstallerVariable cast. The converter casts an OiscsVariable to OiscsVariable. The dependencies code casts getDependencies() and getDepRuleAt() results to their own types and casts String arguments to String when building Object arrays for logErr. The component properties class has doubled casts in clone() and readObject(), plus String casts on new String(...). In each case I only remove a cast whose target the expression already has, or one that repeats the cast right next to it. For getDependencies() and getDepRuleAt() I should confirm that the declared return types really are OiscsDependencies and OiscsDepRule. If either returns something broader, the code won't compile once the cast is gone.

No edge cases change. A cast that is removed was either a no-op or an exact duplicate of the one kept, so ClassCastException behaviour and null handling stay as they were. A null from getHWRef() still passes through the single cast and hits the oDep null check. The main check is that everything compiles with fewer warnings. Existing tests that exercise observer removal and the dependee message paths should pass unchanged, and if any test pins the message text, it should show no difference.